When parsing DWARF 5 .debug_rnglists, entries that only set a new base address (the base-address entries, both the indexed and the direct form), and any unknown entry kind, currently also produce a range entry in the output. These are bogus ranges built from stale or zero low/high PCs, and they corrupt address-to-unit lookups. Only real range entries should be emitted. Separately, when reading a rnglist header fails partway through, the reader is left open and leaks. Failed header reads should release it just as successful ones do.

In the entry loop of DebugRnglistParser each range case of the switch on the entry kind sets lowPc and highPc, the base-address cases update only tmpBaseAddress, the default case sets nothing, and all of them then fall out with break. After the switch the code builds a DebugRangeEntry from lowPc and highPc unconditionally. So DW_RLE_base_addressx, DW_RLE_base_address and the default branch all reach that construction code even though they describe no range. The result is a spurious entry carrying whatever lowPc and highPc hold at that point, probably values left over from the previous entry or their initial values.

The smallest fix is to replace break with continue in those three branches, so the loop moves straight to the next entry and skips building the range. I could add a flag or a guard around the construction, but continue matches the intent exactly and leaves the range-producing cases alone. I still need to check that the loop's termination is not handled after the switch. The end-of-list entry must exit the loop on its own, and nothing placed after the range construction, such as advancing state, may be skipped by continue. If anything like that sits at the bottom of the loop body, I have to move it.

The header parse has the same kind of gap. It calls close() only on the success path. Every parse step that returns false, from parseUnitLength through setAddrBits, returns without closing. I add close() before each of those returns. The earlier return just before parseUnitLength stays as it is; I should look at whether the reader is open at that point. Tests should cover three things: a list that mixes base-address and offset-pair entries yields only the offset-pair ranges, those ranges are resolved against the updated base, and a truncated header returns false with the reader closed.